WebResourceErrorHolder and similar classes in the editor call null-check helpers through an unclear short name, w0.w.c.k, and its terse method e. Readers cannot tell what these calls do. The parameter checks should use the standard, self-describing Kotlin runtime names so the code reads plainly.

Today the WebResourceErrorHolder constructor imports w0.w.c.k and calls k.e on both request and error, passing the parameter names "request" and "error". Only error is stored in the final field, and request is checked and then dropped. The k.e name tells a reader nothing. Other classes make the same calls, for example PendingOutput, PlayerHolder, CropState and the trim lambdas. The evident intent is a non-null parameter check. Kotlin's runtime exposes that check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'll import that and call it with the same arguments.

Behaviour should stay as it is. Both checks still run before the field is set, with the same name strings, so any failure message should still name the offending parameter. The request is still checked but not kept. This is one file in a wider move that also maps the Lambda, Function1, Unit and DefaultConstructorMarker references to their kotlin.* names. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each argument in turn and expect the null-parameter exception naming "request" or "error". A valid call should keep the given error.